Two code paths in ObjectId each walk an object id's parent chain to find the nearest target translation language. Adding or replacing a target translation language uses its own long loop, and reading the language uses a separate compact loop. They must agree on which proto counts as the holder, but nothing keeps them in step, so a fix to one can easily miss the other. I want one shared definition of that walk, with no change in what either caller returns.

Today addOrReplaceTargetTranslationLanguage starts at the root proto of the parsed ObjectId and loops. It stops with the language when bit 512 of bitField0_ is set. It stops with null when bit 64, which marks a parent, is clear. Otherwise it moves to parentId_, and a null parent becomes DEFAULT_INSTANCE, whose empty bit field ends the loop on the next pass. The reader further down does the same walk in a single while condition, with the same null-parent fallback, and then returns that proto's targetTranslationLanguage_. The two loops stop at the same proto but are written differently, which makes the duplication hard to notice and easy to break.

I'll pull the walk into a private helper that returns the proto itself: the first one with bit 512 set, or the topmost one reached if none has it. The helper should not return a string, because the two callers treat "not found" differently. The adding path needs null when no language is present, so it checks bit 512 on the returned holder and reads the field only in that case. The reader keeps returning the holder's field directly, exactly as it does now, so its result is unchanged even when no language exists. Its early null return for a null proto also stays in front of the helper call.

Tests should cover several chains. One case has the language on the root, and another has it on a grandparent. A chain with no language anywhere must return null from the adding path's lookup, so the new language is simply added. Another case has bit 64 set while parentId_ is null, which must end through the default instance and not throw. Replacement must still remove the old language, so the result never carries two.